The knife item code, like the detective item code, is cluttered with redundant casts on plain numeric literals: an int cast on 1 for the arrow and the item stack, and a float cast on 5 for the damage amount. This makes the code harder to read. The goal is tidier source with identical behaviour: same knockback, damage, stack size and recipes.

Right now the knife passes `(int) 1` to `func_70240_a`, `((float) 5)` to `func_70097_a`, and `(int) (1)` to the `ItemStack` constructor in `load`. Each cast applies to a literal that already fits the parameter. The int casts do nothing. The float cast is handled by Java's implicit widening of the int literal 5 to float, so writing plain `5` gives the same 5.0F. It is noise, probably left over from a code template, and it hides what the calls actually do.

I'm dropping the casts rather than adding suffixes like `5.0F`, because bare literals read cleanest here. The one thing to watch is overload resolution. If `func_70097_a` had an int overload that took precedence, the meaning would change, so I need to confirm its signature. I'm making the same cleanup in the detective item, where the casts in the recipe and arrow setup go the same way. No behaviour should change. A check needs to confirm that the knife still deals 5 damage, that knockback is still 1, and that the stack size is still 1.